The confirm dialog configures and closes itself through single-letter builder calls like l, m, j, k and c, which say nothing about what they do. It should use the builder's readable method names, matching the other dialogs, so maintainers can see its layout, gravity, cancel rules and dismissal at a glance.

In its constructor, ConfirmDialog currently calls l with R.layout.confirm_dialog, then m with Gravity.CENTER, then j(false) and k(false). Both click branches, tv_confirm and tv_close, call c() after notifying the listener. Going by the sibling dialogs, l sets the content view, m sets the gravity, j and k are the two cancel flags, and c dismisses. I'm moving every dialog to these names together, so ConfirmDialog gets setContentView, setGravity, setCancelable(false), setCanceledOnTouchOutside(false) and dismiss().

The mapping of j to setCancelable and k to setCanceledOnTouchOutside has to be exact. Both flags are false here, so a swap would not show, and the dialogs that pass true pass it to both flags, so it would not show there either. I'm only renaming calls: the listener still runs before dismiss in each branch, and the dialog stays non-cancelable. A test should check that back presses and outside taps do not close the dialog, and that each button calls its callback once before the dialog closes.